In ModeDispatcher2, the bitmap `get` method and `supportsFormat` use meaningless names such as `i`, `i2` and `str` for their parameters and locals. Anyone reading or maintaining the class has to work out from the method body what each value means. The names should say what they hold: width, height and the sample MIME type. Behaviour must stay exactly the same.

Today `get(int i, int i2, Bitmap.Config config)` passes its arguments straight to `Bitmap.createBitmap(i, i2, config)`. So `i` is the width and `i2` the height, but only someone who knows that call's argument order can tell. In `supportsFormat`, `str` holds `format.sampleMimeType` and is compared through `Objects.equals` against a fixed list of subtitle MIME types, from "text/x-ssa" through "application/ttml+xml". I'm renaming them to `width`, `height` and `mimeType`. That makes the argument order in `createBitmap` easy to check and the comparison chain easy to read.

I'm limiting this to renames and leaving the logic alone. I could restructure the long `||` chain into a set lookup, but that would mix a behaviour-sensitive edit into a readability change. `Objects.equals` already handles a null `sampleMimeType`, and the chain keeps that handling as it is.

Parameter names in Java don't affect callers or overriding, so nothing else in the project needs to change. The existing tests, if any, should pass unchanged. The useful check is that `get` still returns a bitmap with the requested width and height. It is also worth pinning that `supportsFormat` still accepts each listed MIME type and rejects null or any other type.